When changing the admin password, the current password and the confirmation are matched without regard to case. "Secret" is accepted for a stored "secret", and a confirmation differing only in case passes. Both checks should require an exact match, so the saved password is exactly what the user typed twice.

In AdminPassword, the current password is checked against MyApplication.passwordController.getAdminPassword() with equalsIgnoreCase. The new password is also checked against its confirmation with equalsIgnoreCase. The comments next to both checks say outright that matching ignores case. The confirmation case is the more confusing one. If the user types "Abc" and confirms with "abc", the check passes and the value from the new-password field is saved. The user then cannot be sure which spelling is now the password. The fix is to switch both comparisons to equals and drop the comments that describe the old behaviour. I am not normalizing case anywhere, such as lowercasing on save, because that would quietly change what users typed.

An existing admin password stored with a particular case now has to be entered with that exact case. Code elsewhere that checks the admin password, for example at login, probably needs a look so it follows the same rule. A test should confirm three things: a current password differing only in case shows incorrect_current_password, a confirmation differing only in case shows incorrect_confirm_password, and exact matches still pass.